The theme list in MagicTheme2Activity loads its thumbnails and bottom strip images through app.ads.support.ImageLoader, a wrapper around Glide's API. Other screens and adapters are also moving off that wrapper. This activity should call Glide directly too, with unchanged placeholder and bottom-image behaviour, so that image loading goes through one library entry point.

In onBindViewHolder, the activity calls ImageLoader.with(MagicTheme2Activity.this). It loads item.getThumbUrl() with the R.drawable.defaultbg placeholder into thumbView. It then loads the resource id from AppStorage.bottomImages[imageIndex] into bottomImage, after the imageIndex wrap check. The chain already casts to Glide's RequestBuilder, so the wrapper probably just hands back Glide's request manager. That makes the indirection pointless, and it keeps the app tied to a support class that sibling files are dropping.

The smallest move is to swap the import for com.bumptech.glide.Glide and replace each with() call. I keep the RequestBuilder cast, the placeholder and the index logic as they are, so nothing about the request changes. Rewriting the chain or adding a shared helper would add risk for no gain. I still need to check whether anything else uses ImageLoader, and confirm that Glide is a direct build dependency. A check should show that a theme row still shows the default placeholder before the thumbnail arrives, and that bottom images still cycle as imageIndex rolls over.